PlayerActivity is harder to read and maintain than it needs to be. The auto-rotate handling matches the reported orientation against bare numbers (0, 1, 8, 9), and a comment is the only explanation that these are the ActivityInfo screen-orientation values. In the picture-in-picture callback, the local names (ytPlayerFragment, navHoster, ytsFragment) are unclear and don't describe what they hold. I want this code to say what it means directly, with no change in behaviour: the same orientations set under the same conditions, and dialogs and controls handled exactly as now when picture-in-picture mode changes.

Right now, when userOrientation is false and ACCELEROMETER_ROTATION reads 1, the code switches on orientation with the literal cases 0, 1, 8 and 9. Each case sets requestedOrientation to the matching ActivityInfo constant. Any other value falls through, so the orientation is left as it is. The comment says each literal equals the constant it sets, but nothing in the code checks that. A reader has to trust the comment or look the values up. In onPictureInPictureModeChanged, the nav host fragment is found by R.id.player_nav_host_container_fragment. Every child that is a DialogFragment is dismissed, and the first child is cast to PlayerFragment so hideControls() can be called when entering PiP. Then isInPiPMode is updated. The names there are unclear and don't describe their roles.

The fix is to use the ActivityInfo constants themselves as the `when` branch conditions. Kotlin allows this because a `when` branch condition can be any expression, so each branch then plainly maps a value to itself. I'll reword the comment to match, since it no longer has to claim a numeric equality. I considered replacing the whole `when` with requestedOrientation = orientation behind a range check. I'm not doing that: it would make it easy to widen the set of accepted values by accident, and the explicit branches keep the rule that unlisted values are ignored. For the PiP method, a plain rename is enough: playerFragment, navHost and fragment. The Log tag and message text stay the same.

The main risk is changing which values match. I need to confirm that LANDSCAPE, PORTRAIT, REVERSE_LANDSCAPE and REVERSE_PORTRAIT really are 0, 1, 8 and 9. Otherwise the branches would quietly start matching different input. Where orientation comes from still needs a look, to make sure it is produced in that same ActivityInfo space and not, say, Surface rotation values. The renames are local to this method, and ytPlayerFragment is a local var, so nothing else in the file should need to change.

Tests should pin down that each of the four constants sets the same requestedOrientation, and that an unlisted value such as -1 leaves it untouched. For PiP, they should check that open dialogs are dismissed on both entering and leaving, that hideControls is called only on entering, and that isInPiPMode follows the flag.